Many of the camera-path getters in CameraPathTextHelper, including getCameraDirLabel, getCameraDirTitle, getCameraFolder and getCameraSubfolder, store the result of cutting the path literal in a local variable and then return that variable on the next line. The extra local adds nothing and only makes these near-identical methods noisier to read. A static-analysis "return the expression directly" cleanup is going across the codebase, and this class should match it. Each getter must keep returning exactly the same value, "Camera", as it does now.

Every getter in this class that I am touching has the same body. It builds the literal "1234567890/DCIM/Camera", calls substring(16), assigns the result to a local named last, and returns last. The comment on the first method explains the 16: the prefix is ten digits, a slash, "DCIM" and a slash, so the cut starts at "Camera". The local is never read except by the return on the next line. That makes it a pure redundancy, and an analyzer flags it as "local variable immediately returned".

The fix is to return src.substring(16) directly in each method. I could go further and factor all these getters into one shared private helper, or compute the offset from the prefix length the way some other classes do with "1325126367/DCIM".length() + "/".length(). But that would change the shape of the code and widen the scope beyond a behavior-neutral lint cleanup. Other classes in this sweep keep their literal 16 and their separate methods too. So I limit myself to inlining the variable. I keep the src local because it names the path and is used as the receiver. I also leave the explanatory comments in place, including the warning that a different prefix would cut mid-segment.

There are no real edge cases here. The string is a compile-time literal longer than 16 characters, so substring(16) cannot throw. Java's substring returns a new string and leaves src unchanged either way, so evaluation order and side effects are identical before and after. Each method still returns "Camera". The same inlining is going through a batch of other classes: TextUtils7, Db29Activity, TextHelper, the width converters and more. This file just needs to be consistent with them. I also need to check that nothing else in this class, such as testMethod or methods outside these hunks, still has the same pattern. If one does, I should handle it the same way.

A test should call each affected getter and assert it equals "Camera". That pins the value so that any later change to the literal or the offset shows up immediately. One parameter-free assertion per method is enough, since none of them take input.